The day-schedule screen's view model no longer builds against the current shared libraries. The common date helpers, the mine-service accessor and the course-schedule-by-date request bean have all changed their public API. Sibling view models in other modules break the same way. The goal is to bring this class in line with those APIs so the module compiles again, while keeping its behaviour exactly as it is. That means the same request values per admin type, the same "today" handling, and the same time-slot split, because the schedule screen must keep working unchanged.

Today `DayCourseVM` reads the shared date helpers as top-level properties: `currentDay`, `curWeek` and `curHHMMTime`. It reaches the user through the `MineServiceUtil.service` property. It builds `RequestCourseScheduleByDate` with the named arguments `deptids` and `teacher_id`. The libraries now offer these as functions: `getCurrentDay()`, `getCurWeek()` and `getCurHHMMTime()`. The service is reached with `MineServiceUtil.getService()`. The request bean now takes `schoolIds` and `teacherId`. None of the old references resolve any more, so the class fails to compile. Other view models are being moved the same way, which tells me this is an API migration and not a redesign.

I want each property access replaced one-for-one with the matching call, without restructuring anything. I could cache `getCurrentDay()` in a field, but I won't. The comparison that forces `divisionIndex` to 0 should keep asking for the current day when the response arrives. It should not reuse the value from construction time, and calling the function at the point of use keeps that. The current time for the slot search is likewise taken once per response, right before the loop over `dangweiList`.

The request logic has to stay exactly as it is. `postTeacherId` is still worked out from `admintype` through a non-null-safe `let`, so it is true only for 1, 2 and 27. When it is true, the teacher id is `adminId ?: 0`, so a missing adminId still sends 0. When it is false, the teacher id is null. The single id in the array still comes from `deptChildren!!.value.toInt()`. The renaming only changes which parameter that value goes into. The values themselves do not change. The outer `type != null` guard also stays, so no request goes out when there is no user bean.

The other callers of these helpers and of `MineServiceUtil` need the same treatment: the history, manage-class, create-class, feedback and learner view models. Those files are already moving to `getService()` and `userBean`. I should still check whether anything else in this module reads the old top-level date properties. The `dateFormat` and `transToTimeStamp` imports stay, and I am not touching them. I should also check whether the renamed bean fields still serialize to the key names the backend expects. A Kotlin parameter rename could silently change the JSON unless the bean pins the names.

A test should build the schedule request for admin types 1, 2 and 27, for another type, and with a null adminId. It should check the teacher id sent each time, and the serialized key names. It should also check that a `classDate` other than today always gives a division index of 0. For today, it should check that the index follows the current time against the slot start times.